The settings screen's toggle for showing the live recording time borrows its on/off icons from the Baidu navigation SDK's turn-arrow drawables. To the user it looks like a navigation arrow, not a switch, and it ties our UI to SDK-internal resource names. I want the toggle to use the app's own open/closed switch artwork, both when the screen first loads and each time it is tapped.

SetFragment reads the "recordnow_time" boolean, which defaults to true, from preferences. It then sets imageView_set_showorhide_record to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_right_side_s when the flag is on and to nsdk_drawable_rg_ic_turn_left_side_main_s when it is off. The click handler reverses this: if showRecord is currently true, it shows the left-arrow image, writes the new value under the "recordnow" preferences with mode 32, and commits. The else branch does the mirror. The fault is only in the images. Turn arrows were pressed into use as switch states, and they come from a third-party package that can rename or drop them in any release.

I'll point all four calls at app-local drawables, R.drawable.set_open for "on" and R.drawable.set_close for "off", and leave the preference logic alone. Those drawables probably need adding to the app's res folder. The same swap away from navisdk drawables is happening in the message and road-guide adapters. I'll keep the mapping consistent: the initial-load branch shows set_open when the flag is true, and the click branch shows set_close when flipping from true, since the displayed icon must match the newly committed value. A test should check that after loading and after each toggle, the icon matches the stored flag.